The login job tests cover registering a personal user but not a company one. A new user who picks the company identity after registering is not exercised end to end. That path includes the "请选择您的身份" prompt when nothing is chosen, selecting the company tag, and confirming. It should be tested so that the stored account ends up with type 2 and industry 2. Without this, a regression in the company branch of the role screen would go unnoticed.

The existing tests in LoginJobsTest already drive registration through helpers: launch, register, newMobile, tap, toast, waitFor and user(mobile). register returns the RegisterRoleActivity. The personal path is checked by asserting that the user record's type is "1" and that UserInfoCache holds the phone. Nothing drives the company identity choice, so I am adding a test that reuses those helpers and goes through the RegisterCompanyFragment instead.

The activity hosts fragments, so I scan getSupportFragmentManager().getFragments() for the RegisterCompanyFragment instance and take its root view. I do not look the fragment up by tag or id, because I am not certain how it is added. First I tap btn_sure with nothing selected and expect the "请选择您的身份" toast, which pins down the validation. The role tags in tag_normal_role are probably loaded asynchronously, so I wait until the ViewGroup has exactly 2 children before clicking. Clicking too early would hit an empty container. I click the second child, which I take to be 企业, value 2. If the order of the tags changes, this test is the thing that should catch it.

After confirming, I wait until role.isFinishing() and then read the server-side user. Both type and industry should be "2". Comparing via String.valueOf avoids depending on whether the backend returns numbers or strings. The test needs ViewGroup and RegisterCompanyFragment imports. No production code changes are needed.